The store login screen's click listeners and helper methods have names that don't match what they do. The guest button's listener is called a "login" listener. The sign-up submit listener is called "clear form". The tab listeners are named by position, and the method that moves on after login is called `saveStoreKey`. I want everything named by its behaviour, with no change to how the screen works, so the flow is easier to follow and safer to edit.

In `StoreLogin`, `guestClickListener` is a `LoginClickListener` whose only job is to call `saveStoreKey`. `signUpClickListener` is a `FirstTabClickListener` that just calls `setCurrentItem(0, true)`. `signUpSubmitListener` is a `ClearFormClickListener` that actually calls `checkSignUpEmail`. `signInLinkListener` is a `SecondTabClickListener`, which probably switches to the sign-in page. `forgetClickListener` uses `OpenPayDialogListener`, which I still need to check, but the button should show the forget-password dialog. `LoginSuccessRunnable` also calls `saveStoreKey` after a good login. So the name describes some internal detail, not "go on to the next page". I'll rename each listener class after what it does and rename `saveStoreKey` to `openNextPage`, updating both callers. Renaming is better than collapsing everything into anonymous inner classes, because the package keeps these as small package-private classes and other code constructs them directly.

While I'm in here, I'll clean up the same way in nearby code. `createPage` can return its ternary directly. The pager adapter should use `POSITION_NONE` instead of -2, and its needless `LinearLayout` cast can go. `LoginCallback` and `ShowPageRunnable` get readable parameter names. None of this should change behaviour. A test should pin that each button still triggers the same action: guest moves on, sign-up submit checks the email, and the tab links select the right page.